The download-failed toast in DownloadFailedToast passes a bare integer 1 as its duration. The Javadoc has to explain that this means a long toast. Readers should see the intended duration directly in the call, so the code documents itself and the comment no longer carries that explanation.

Right now invoke casts its argument to Boolean, which throws ClassCastException for anything else. It then shows R.string.download_failed on dialogs.requireActivity() with a duration of the literal 1, and returns Unit.INSTANCE. The class comment says in parentheses that 1 is Toast.LENGTH_LONG. That is a sign the magic number needs a gloss. I want the named constant in the call itself.

The value stays 1, so the runtime behaviour is identical: same message, same activity, same long duration. The cast and its exception are untouched. I replace the literal with Toast.LENGTH_LONG and drop the parenthetical from the Javadoc, since it would now be redundant. I leave the note about super(1) being the function arity, because that 1 means something different and is still worth explaining. A test only needs to confirm that a long toast with download_failed still appears for either Boolean value.